Token search and the token list download misbehave in several ways. After one wallet searches, tokens it holds stay marked as selected, so another wallet sees them marked too. A held token with no name or no symbol crashes the search. So does a numeric query longer than a long can hold. A download whose MD5 fails deletes the previously good list, and readers and response bodies can leak when errors occur. I want selection marks to reflect only the wallet that is searching, and tokens without names to remain searchable. A failed download should leave the existing list intact.

The search path in LocalAssetManager builds its results from tempList, which holds the shared catalog TokenBean objects. For each token the searching wallet holds, the matching catalog entry gets isSelected set to true, and the flag is never reset. Because the entries are shared, a second search, even from another wallet, sees marks left by the first. I will clear isSelected on every non-null entry of tempList before the held tokens are applied. That is cheaper and simpler than copying the catalog on each search. The copy would only matter if something else reads the flag between searches, and that still needs a look.

The search filter calls getName().toLowerCase() and getShortName().toLowerCase() directly, so a followed token with only a name or only a symbol throws. I will pass null through when a field is missing. calculateMatchRate then receives null, and I need to confirm it returns no match for null instead of throwing. The sort comparator has the same problem with shortName, and I will treat a missing symbol as an empty string. SyncCloudTokenManager has a matching comparator and needs the same fix, or its sort will fail the same way. The numeric-id comparison uses Long.parseLong on both the id and the search. Any all-digit string longer than a long throws NumberFormatException. Comparing BigInteger values keeps the intended behaviour, where leading zeros don't matter, so "0001002000" still equals "1002000", with no length limit.

For the download, onNext writes straight into outputFile and deletes it when the MD5 is missing or wrong. A bad or tampered download therefore destroys the list that was already working, and loadTokens falls back to the bundled catalogue. I will write into a sibling file named filePath plus ".tmp", hash that file, and only move it over outputFile after the MD5 matches. On a mismatch only the temporary file is deleted. If an IOException interrupts the write, the stale .tmp stays behind, but the next download's FileOutputStream overwrites it, so that is harmless.

The response body is only closed on the success path today, and an unsuccessful HTTP response returns without releasing it. Wrapping the whole handler in try-with-resources on response.body() closes it on every early return. Try-with-resources handles a null body without complaint, so the existing null check can stay inside. The FileOutputStream gets its own try-with-resources so it is closed before hashing and renaming. The two file-reading helpers, for assets and for the local file, have the same leak: reader.close() is skipped if readLine throws. Moving the readers into try-with-resources fixes that without changing what the helpers return.

Tests need to cover each fix. First, two wallets should both hold one shared NFT plus one different token each. Searching "wtrx" from the wallet that holds it should return the top hit marked, and the same search from the other wallet should not. Second, held tokens with only a name or only a symbol should both come back from a search for "nameless". The download test should change its expectation. After a wrong MD5, the previously downloaded "Velra Gold" entry should still resolve, where before the bundled catalogue of 10 was expected. Because that good file now survives, the test must delete RELEASE_assets.json from the local folder at the end so other tests still read the bundled catalogue.

One thing I am not changing here is what happens when renameTo or the MD5 helper fail. The handler ignores the rename's result, which is worth a separate look.